On the replacement count screen, confirming a count for a replacement does not set that product as the replacement of the cart line. It only updates the cart with the replacement product and the amount, the same way a normal add to cart would. The screen also does not show the product being replaced, and it does not start the stepper at a count the line already holds. A failed save gives no visible feedback. The wanted behaviour: confirming saves the chosen product and count as the line's replacement, a failure shows an error, and the screen closes once the save succeeds.

Today the add-to-cart view's click listener calls `viewModel.updateCart` with one `AddToCartParam` made from the replacement product's id and the real amount. The amount-change listener calls `viewModel.changeAmount`. Nothing on this path refers to the cart line that is being replaced. The view model does find that line in `getProduct` and keeps its id in a private `lineItemId`, but the submit never uses it. As a result, the customer's choice becomes a plain cart update for the substitute product, and the line's own replacement is never written. The cart review test needs line 111's replacement product to become 109, and this path cannot produce that.

The fix is to send a `SetItemReplacementRequest` through the cart's `setItemReplacement`, carrying the line item's id, the replacement product, the count and the replace status. The request gets a secondary constructor that takes a position, product id, count and type, with `NO_LINE_ITEM` as a placeholder. `ReplacementSubmitCoroutine` fills in the real line id from the view model at send time. If the view model has no line id yet, the coroutine returns an error instead of sending. I do not fix the line id when the request is built, because the cart read that supplies it may still be in flight when the user taps.

I am not adding another inline lambda in the activity. The click and amount listeners become `ReplacementCountSubmitHandler` and `RealAmountChangeHandler`. The view model's new streams become observers: `ReplacementObserver` on the cart, `ReplacementCountObserver` on an order, a product observer, the existing-count stream, the selected-state event, the replace failure and the close signal. The view model's stream comments already describe these observers as what fills and reads the streams. `lineItemId` now comes from the `channelseconds` event, so the cart observer becomes the single place that records the line. For these classes to work, the activity has to expose more than it does now:
- `binding`, `viewModel`, `selectedIndex` and `productId` lose their `private`.
- New read-only accessors: `product`, `targetId`, `amount`, `currentReplacement` (the `ReplaceState.Count` ordinal), and `position`.
- `position` returns the new `REQUEST_CODE` of 159. The replace failure arrives as a throwable paired with a number, which probably lets the screen tell its own requests apart by that key.

Some edge cases need care. `updateReplacementCount` moves the stepper only when the replacement is the Count option and the count is above zero. A zero count must not overwrite the amount, which starts at zero before product info is applied. The add-to-cart view is still toggled through `updateAddToCart` with the current `selectedIndex`, and it is shown if the caller asks for it or if a count already exists. `showError` always switches to the error state but shows a toast only when there is a message. `closeWithResult` sets the result and finishes. The existing `completed` observer still closes the screen with `RESULT_OK`, so I need to check that the two close paths do not both fire in a way that matters.

Other changes go with this:
- The view model drops its private line id and adds the new streams.
- `getProduct` also passes the cart to `handleCartUpdated` and posts the selected option as an event.
- Small helpers support the observers: `amountText` on the add-to-cart view, which does not feed back into the amount; formatter shims on `PriceFormatter`; `makeVisible` and `load`; and `ApiErrorParser.parse`.

The test should pin down the whole flow in `CartReviewActivityTest`. Once the count screen's data view is shown, the product name field should read "Carrot", the line's own product. After one increment and a tap on add to cart, line 111's replacement product id should become 109. A further check worth adding is that a failing replace call leaves the screen open in the error state.